The Robolectric screen tests each carry their own private copies of the same navigation helpers: clicking a home tile, clicking a view and following the screen it opens, finding a view by its text, opening a settings-popup entry, reading a WebView's last URL, and walking from home through My Library to a course's dashboard items. The copies have drifted, so a fix in one test file does not reach the others. I want these helpers in one shared place that every test uses, so navigation behaves the same everywhere and the tests read as short statements of intent.

HomeTest defines its own tile, loaded, click, find, row and settings helpers, plus a long testList that opens My Library, waits for the course grid's adapter, finds the row showing "Human Anatomy" and clicks its "Download" view, then waits for the dashboard's ExpandableListView adapter and clicks the group whose Parent item is named "Tests". ReaderTest and AssessmentTest hold near-duplicates of the same code, and every one of them follows the next screen through Screens.next with a 10000 ms wait.

The copies already disagree in small ways. HomeTest's tile picks the position from its own tiles list with indexOf, while AssessmentTest's tile loops over the adapter items and compares each to the name. HomeTest's find matches text with contentEquals on the CharSequence, while the others compare toString results with equals. HomeTest's row clicks every child that matches and never complains when nothing matches; AssessmentTest's row returns the first match and throws an AssertionError otherwise. That drift is the real problem: which test file you are in decides how a tap behaves.

Screens is already the shared class that starts activities and follows what they open, so I am moving the helpers there as public static methods rather than into a common base class or a new utility. HomeTest then statically imports click, loaded, settings and tile, and the row lookup becomes Screens.open(screen, listId, text). testList collapses to Screens.dashboardItem(Screens.dashboard(home, "Human Anatomy"), "Tests"), keeping its assertion that the result is an AssignmentActivity. I keep tiles in HomeTest, since it is only used for listing the home grid's names here. For the merged find I want the stricter, single behaviour: visible views only, text compared exactly, first match in layout order. For open I prefer failing loudly when no row shows the text instead of silently waiting for a screen that never comes.

The forgotten-password check also waited for any latest toast to be non-null and then compared its text. That can pass on a stale toast from an earlier step. A shared helper that runs a step and returns the toast it produced reads better and should guard against that; Screens gains a Step interface for steps that may throw, and HomeTest will call Screens.toast with the submit-button click. Whether toast clears the previous toast before running the step still needs a check when I write it in Screens.

Screens needs the imports these helpers drag along: PopupWindow, RuntimeEnvironment for the latest popup window, ShadowToast, ExpandableListView, the JUnit asserts used in settings, and so on. HomeTest sheds its now-unused imports of ViewGroup, WebView, AdapterView, ExpandableListView and TextView; ReaderTest and AssessmentTest drop their own copies and imports too. Parent, used in the dashboard-item lookup, now has to be reachable from Screens, which sits in the same package.

The existing tests are the check: every HomeTest flow, including navigating back from Challenges to My Library and opening My Challenges from Challenges, the settings popup opening and closing, and the server message "No account is registered with this email address." arriving as a toast, should pass unchanged through the shared helpers. ReaderTest and AssessmentTest likewise must keep passing with their local copies gone, which pins down that the unified find and tile match what each file relied on.